The bank-branch test for the seller confirmation form reaches the form its own way. It calls the view model and the click handlers directly, sets the ID card image URLs by hand instead of taking the photos, and leaves every activity it builds open after the test ends. The main seller confirmation test already drives the same form the way a user does. Because the two setups differ, they can drift apart, and the branch test can pass even when the real submit path is broken. The branch test should fill and submit the form through that same user-level path, and it should clean up after itself.

Right now `BankBranchTest` builds a bare `FragmentActivity`, starts the form with `SellerConfirmActivityCreator`, then builds `SellerConfirmActivity` from the next started intent. It uses `DataBindingUtil.findBinding` to reach `SellerConfirmBinding` and waits on `page.viewModel.bankList`. To pick a bank it walks the decor view with a hand-written `views` helper until it finds the `ListDialog`, clicks row 3 of its `RecyclerView`, and calls `banks.onClickConfirm.block` directly. For submission it sets the text fields, writes `frontImageUrl` and `backImageUrl` straight into the view model, ticks the checkbox, and calls `page.onSubmitClick.block`. None of this goes through the submit button or the photo flow. The teardown only stops the server, so the form, its host and the `SearchBankActivity` are never destroyed.

`SellerConfirmTest` covers the same ground more faithfully. It opens the form from the Me tab's seller row, takes both ID photos through the camera intent, chooses "招商银行" from the dialog by its text, taps "确定", and presses `submitTv`. I want that sequence in one place so the branch test reuses it. My plan is a companion on `SellerConfirmTest` with `openForm(opened)`, which returns the page and registers each controller it builds in the caller's list, and `fillForm(page)`, which fills everything and returns the texts shown in the bank dialog. The seller test keeps its assertion that the dialog lists "工商银行", "建设银行", "农业银行", "招商银行", "取消", "确定" by checking what `fillForm` returns. The private `photo` helper moves into the companion with the rest.

I could instead pull the old branch-test style out into a shared helper, driving the view model and binding directly. But that is exactly the kind of shortcut that can hide a broken click or upload path. Going through the views costs a few settles and tests what a user actually does.

In `BankBranchTest`, once `fillForm` returns, I look up `textView4` directly and assert that it is visible rather than waiting for it. That depends on `fillForm` having idled the looper after the bank was confirmed. It probably has, since it ends by waiting for both image URLs, but I need to confirm that in the helper. The branch is picked after the other fields are filled, so submission has to carry both the earlier fields and the newly received branch text. Before clicking `submitTv` I call `forgetLastClick()`. The branch tap and the search screen's clicks come just before the submit, and the guard that `forgetLastClick` resets would probably swallow a second click arriving that soon. The binding, `ListDialog`, `CheckBox`, `ViewGroup`, `RuntimeEnvironment` and creator imports all become unused and need to go.

For cleanup I add an `opened` list of `ActivityController`s. `SearchBankActivity` gets registered when it is built. In teardown each controller is paused, stopped and destroyed in reverse order before the server stops, so the search screen closes before the form and the form before its host. This matches the pattern `SellerConfirmTest` already uses with its own `opened` list.

The test should still pin down the same outcomes. The search refuses to ask anything when no bank is typed. The chosen branch comes back with `RESULT_OK` and shows as "招商银行深圳市支行" on the form. The application the `SellerArea` receives carries that same string in `bank_detail`. Because submission now goes through the real button with real photos, a pass also shows that the upload and submit wiring still work.